The field, constructor parameter and getter on the fill-state result that hold an auction's answer are all called "timed config", but the value is an AuctionResponse, and the PlacementRequestResult interface documents it as "the auction's answer, if an auction ran." This mismatch confuses anyone who reads the fill logic or the debug report, because they expect timing configuration and find auction data. The accessor should be named for what it returns, on the interface and on every implementation and caller. Behavior, including which winners get auction data, must not change.

Right now AdFillState keeps the auction's answer in a public final field named timedConfig of type AuctionResponse. Both constructors take a parameter with that name, and getTimedConfig() returns it. The mask constructor nulls that argument when bit 64 of its int is set. Then it delegates to the full constructor and passes null as the secondary winner. In the auction-data branch, when the winner state is a RequestWinnerState.Defaults or RequestWinnerState.MediationDefaults, the code reads options from this field. Otherwise auctionData falls back to null. A comment there calls this "the timed config options."

The problem is only the name. The type says AuctionResponse, and the interface javadoc for the accessor says it is the auction's answer. Even the local variable in PlacementRequest that receives the value is already called auctionResponse. So "timed config" is a leftover label that fits nothing around it. It also suggests timing settings, and that is easy to mix up with the "Auction request times" debug node built from this same object.

I am going with a straight rename to auctionResponse on the field, the constructor parameters, the local in the auction-data branch, and the two comments, plus getTimedConfig() becoming getAuctionResponse(). I could keep the old getter as a deprecated alias and add the new one alongside it. That would leave two names for the same thing in an interface that probably has very few implementers, and the whole point here is to get rid of the misleading name. One clean rename costs less.

There is no edge case in the logic because no logic moves. The mask bits stay the same: 32, 64, 128, 256 and 512 still null out, in order, the audit, the auction response, the exchange fallback, the network result and the winner. The secondary winner is still always null from that constructor. The null check before calling getOptions() stays, so a missing auction response still gives null auction data. The field is public, so any code that reads adFillState.timedConfig directly will stop compiling. That is useful, because the compiler will list every place I have to fix.

Beyond this class, the PlacementRequestResult interface declaration has to be renamed, along with its use in PlacementRequest where the debug report builds the auction timing node. I still need to check for other implementers of PlacementRequestResult, such as no-fill or error result types, and rename their overrides too. I also need to look for reflection, serialization or logging that might depend on the string "timedConfig", plus any test fakes or mocks that stub getTimedConfig.

For tests, the useful guarantees are behavioral, since the name itself is checked by the compiler. A test should build an AdFillState through the mask constructor with bit 64 set and confirm getAuctionResponse() returns null. With the bit clear, it should return the passed object. Another test should confirm that for a Defaults or MediationDefaults winner the auction data equals the response's options, and that it is null when no response is given. Existing debug-report tests should still show the auction request times node when a response is present.